The old numbered top-level folders such as 004_util, 001_org and 003_updatetool are going away in favour of a standard src/main layout. Tests that read resources from those folders must find them at their new places, or they fail once the old folders are gone.

GitToSVNTest runs Ant in a child JVM with the current classpath. It points Ant at a build file using a path relative to the working directory, which today is 004_util/build.xml. It passes classes.dir, then checks that the output contains "git.revision = 17047". With the project now laid out under src/main, that build file lives at src/main/ant/build.xml. So the relative path no longer resolves, and Ant would fail before printing anything useful. The fix is only to point at the new location. The test keeps using a path relative to the working directory, like the other tests, rather than loading the file as a classpath resource, because Ant needs a real file it can open with -f.

The same kind of path update is needed in ManagerContainerTest for the webapp and tomcat folders, and in UpdateBootstrapTest for ManifestBuilderConfig.json. Any other hard-coded numbered-folder paths in the tests probably need a look too. All of this assumes the tests run from the project root. The assertion on revision 17047 stays as it is.